On the user certification screen, when the list is shorter than twice the visible height, the grey padding footer comes out too short. It can even come out negative when the header is tall. The footer should pad the list properly so scrolling behaves as intended.

When totalHeight is under twice visibleHeight, UserCertFragment appends a disabled TextView footer with a grey background. Its height is currently computed as visibleHeight * 2 - totalHeight - headerHeight, so the header height is subtracted on top of the total. With the comment's own numbers (1000, 1500, 300) that gives only 200 px. If totalHeight plus headerHeight exceeds twice visibleHeight, the result goes negative, and a negative height in AbsListView.LayoutParams is meaningless. The intent is to pad against the content excluding the header, so the header has to come out of totalHeight first.

I'll parenthesize the expression to visibleHeight * 2 - (totalHeight - headerHeight). The example then yields 800 px, and I'll fix the comment to match. Inside this branch totalHeight is below twice visibleHeight, and headerHeight is probably non-negative, so the new height is always positive. A test should pin down the 800 px example and check that a tall header no longer produces a non-positive footer.